On the remote, several keys do the wrong thing. On the Channels screen, left and right seek playback when they should move between channel groups. The play/pause action goes back instead of toggling playback, and the overlay key shows the generic overlay instead of toggling the video info panel. The item action selects the item instead of toggling it as a favourite. Channel up/down steps through the recents list rather than the full channel list. Each key should do what its label says, so the remote is predictable.

In RemoteKeyHandler, the key-to-effect stage adds a SeekEffect(-1) or SeekEffect(1) for left and right, but only when the screen is Mode.Channels. On Recent the key is consumed with no effect. The effect runner then sends several effects to the wrong controller method. ActionPlayPause calls controller.back(), SeekEffect calls controller.scrub, ActionOverlay calls controller.overlay(), and ItemEffect calls controller.select. The channel-stepping branch also reads controller.channelBrowser.recents.list. That makes channel up/down walk recent channels instead of the full list. The problem is not how keys are decoded. It is that the effects and their dispatch targets don't match the intended actions.

A seek-by-one effect on left/right is not what the Channels screen needs. ScrubEffect already covers seeking through controller.seek. So I'd rather add a distinct GroupStepEffect carrying a direction than reuse SeekEffect with a new meaning. That keeps seeking and group stepping separate in the dispatch. The runner will send it to controller.stepGroup. Play/pause goes to controller.playPause, overlay to controller.toggleVideoInfo, and the item effect to controller.toggleFavourite. The controller probably needs those methods added or exposed, which I still need to check. SeekEffect may become unused and could be removed if nothing else builds it.

Edge cases stay as they are. Left/right on the Recent screen still emit nothing and finish as handled. Channel stepping still does nothing while dataSource holds a value, and it still skips when the list it reads is empty, which is now the channels list. Tests should pin down several things. Left/right on Channels produce a group step of -1/+1, and on Recent produce nothing. Play/pause, overlay and the item effect reach the right controller calls. Channel up/down moves through the channels list, not recents.